The purpose preferences code is hard to follow because many of its methods carry vendor names while they act on purposes. The purpose adapter's state logic asks whether a purpose is a "consentable vendor". It also fills its list from a "sorted vendors" call that actually returns purposes. The methods that really act on vendors have purpose names. Please rename these throughout the mobile and TV screens so each name says what it handles, with no change in behaviour.

Today PurposesAdapter works out each purpose's tristate value. With TCF v2 off it reads enabledPurposes and disabledPurposes. With TCF v2 on it combines those sets with enabledSet and disabledSet through isConsentableVendor(conf) and hasLegitimateInterest(conf). Its items come from getSortedVendors(context), which returns Purpose objects. The mix-up goes the other way too. acceptAllPurposes and disablePurposes only move vendors between selection.consentVendors and selection.legIntVendors. syncLegitPurposes also deals with leg-int vendors, and filterToVendors filters against purposes. In PurposeDetailFragment2, getSelectedVendorName fills the legal description line, and hasSelectedVendor hides the leg-int row. Nothing here is broken. The names simply mislead, which makes the state rules easy to misread.

I'm renaming rather than adding wrappers, because aliases would keep both vocabularies alive. The PurposesAdapter comment that points at getSortedVendors gets updated as well. In the adapter I only swap in isConsentablePurpose and getSortedPurposes. The state conditions and the list copy into items stay exactly as they are. Every caller has to move together. That covers PurposeListAdapter and TvPurposesModel's getSortedVendorsFor override on TV, TristateSwitchListener's revoke, enable and grant calls, and the detail fragment. There are probably more in files I still need to check. Since behaviour shouldn't shift, the existing tests should pass once they use the new names. It's worth pinning the adapter's state values for TCF v2 on and off, and savePreferences' vendor moves, so a slip in the rename shows up.